After I turn on "Mein Kalender im Tag" in the settings and grant calendar access, the screen does not update. The options below it, such as "Belegte Abende teilen", "Zusagen in meinen Kalender" and "Kalender spiegeln", only show up after I go back and open ⚙ Einstellungen again. Settings should react to the permission answer right away. A failed Google link should also say "Verknüpfen hat nicht geklappt." and keep the "Verknüpfen" button. Reporting a bug should be possible from the settings screen too, tagged with that screen's route.

Today the settings composable reads calendar state in a way Compose cannot observe. It sets `calendarEnabled` from a plain call to `CalendarMirror.isWritePermitted()`. It sets `writeAccepted` from `CalendarMirror.mirrorEnabled.getValue()`, a one-off read of the current value. When the permission result comes back, nothing the composition subscribed to changes, so the switch and the sub-options it gates stay stale. Leaving and reopening the screen runs a fresh composition, which hides the bug. The tests do exactly that with "back", "tap ⚙ Einstellungen" after `answerPermission(true)`, and that step has been masking the bug.

The fix is to collect `CalendarMirror.writePermitted` and `mirrorEnabled` with `collectAsState`, so a new value recomposes the screen. That probably means exposing write permission as an observable flow next to `mirrorEnabled` and updating it wherever the permission result is handled. Both the switch and the gated sub-options keep reading the single `calendarEnabled` local, so they stay consistent within one pass. I still need to check that every permission grant or revoke path pushes into that flow, not just the launcher callback.

In the tests, I drop the back-and-reopen steps so that each flow goes straight from granting permission to "Belegte Abende teilen", "Zusagen in meinen Kalender" or "Kalender spiegeln". That pins down in-place recomposition. A new test stops the server, taps Google, and waits for both "Verknüpfen hat nicht geklappt." and an unchanged "[🔑 Google Verknüpfen]", so a failure must show a message and must not flip the button. Another test taps Melden, fills "Was ist passiert?", sends, and asserts that the single report's `route` is "/settingsroute". The screen-side error and report wiring probably lives elsewhere and needs a look.